The photo gallery screen's code is hard to read and partly misleading. Several names say the wrong thing: the ad-settings field, the image-loader field, the flag that decides whether a copy is named as a wallpaper, and the array that actually holds photo titles. There are also leftover statements whose results are never used, locals that only feed a single call, and a bare API-level number. I want this screen cleaned up so its names match what they hold and the dead code is gone. Behaviour must not change: the same toasts, chooser title, file naming and fragments.

Right now the screen's names often mislead. The static `MivorioActivity.AdSettings` instance is called `sharedHelper`, and `shouldShowAds` calls `isAdEnabled(this, "none")` on it. The `ImageLoader` built in the create path with `ImageLoader.create(this)` is stored as `sharedData` and then passed into `PhotoViewerFragment.newInstance`. In `copyPhotoToStorage` the boolean `defaultExt` is really the switch that sets `defaultPrefix` to "wallpaper" and picks the wallpaper naming branch. In the pager adapter, `filePaths` is filled from `R.array.Gallery127129_photo_titles` and used to read `fileTitle`, so it holds titles, not paths. Each of these makes the reader stop and trace the value to learn what it is.

There is dead code as well. In the wallpaper handling, `getString(R.string.Gallery127129_activity_title)` is called once as a bare statement and twice into a local `message` that nothing reads. Fetching a string resource has no side effect, so these calls do nothing. The failure paths copy `R.string.failed_to_set_wallpaper` and `Toast.LENGTH_LONG` into `errorText` and `duration` only to pass them on. The success toast in the wallpaper-changed receiver uses a variable named `errorText` for `R.string.wallpaper_set_successfully`, which is simply wrong. The share chooser title and `getActivityClasses` follow the same pattern of a local that exists only to be returned or passed once.

I'll rename rather than restructure. `sharedHelper` becomes `adSettings`, `sharedData` becomes `imageLoader`, `defaultExt` becomes `forWallpaper`, and `filePaths` becomes `fileTitles`. The comment in the `else if` branch names the flag, so its wording has to follow the rename. I'll inline the toast arguments, the chooser title, and the `getStringArray` return so each call reads as one clear statement, and I'll drop the unused `getString` calls. The `SDK_INT >= 8` check becomes `Build.VERSION_CODES.FROYO`. That is the same level, and it matches the comment above it saying API 8 added `getExternalStoragePublicDirectory`. I won't pull the two identical wallpaper-failure blocks into a helper. They sit in different nesting, each also clears `wallpaperPending`, and a one-line toast doesn't justify another method.

The edge cases are mostly about not changing behaviour by accident. Removing the `getString` calls can't change anything, because their results are never used. The `try` blocks around `in.close()` keep their exact shape, so the `IOException` handling and the `wallpaperPending = false` resets stay where they are. The receiver still clears `wallpaperPending` after its toast. The pager still uses the same three arrays indexed by `position`, so the requirement that all three have the same length is unchanged.

Other things to update: every use of the renamed fields and parameter within this class has to change with it. Both fields are private, and the parameter is local to a private method, so nothing outside should depend on them, though I'll search the project to be sure. With `Resources r` gone from `getActivityClasses`, the `Resources` import might become unused, unless the adapter's `resources` variable still needs it. I'll check that before touching the imports.

A test should confirm that nothing visible changed. A failed wallpaper stream should still show the failure toast for a long duration and clear the pending flag. A wallpaper-changed broadcast after a successful set should still show the success toast exactly once. The share intent should still be wrapped in a chooser titled with `share_using`. Each pager fragment should still get the title from the titles array at its position, along with the loader instance. The destination directory choice across the API boundary should be the same as before.